The view-binding classes for layouts such as the global search empty state look up their child views through a helper from the analytics package. Layout binding should not depend on analytics code. These classes should use the standard view-binding child lookup, so that binding still works if the analytics helper changes or is removed.

Today the bind method in LayoutGlobalSearchResultEmptyStateBinding resolves btnSearch and then tvDesc by calling AnalyticsUtils.findViewByIdRecursive on rootView. It assigns id before each lookup and breaks out of the missingId block when a lookup returns null, so the error names the first absent view. The problem is the dependency itself. Generated-style binding code reaches into app.analytics for a basic tree search. That couples two unrelated concerns, and the binding inherits whatever that helper does now or later. I replace the import with androidx.viewbinding.ViewBindings and call findChildViewById instead. I keep the casts, the id bookkeeping and the break-on-null flow as they are.

The same swap has to happen in the other binding classes that use the helper, including the Masterpass, card-saved dialog, landing toolbar and wallet layouts. Each of those needs the same import change. I still need to check whether findChildViewById searches as deeply as the old recursive helper does. Any view nested inside a child layout that only the recursive search reached would now come back null and make bind throw. A test should inflate this layout, bind it, and confirm that both views resolve. It should also confirm that a layout missing tvDesc fails with a message naming that id.